The weather page code refers to its layout, views, animation and dimension by raw integer values instead of named resources. Nobody can tell which view a number means. The click handler's switch on those numbers is just as opaque. Any resource regeneration that renumbers ids would silently break lookups and clicks. I want every resource reference in the weather page, the weather card, the GPS visibility check and the neighbouring voice list and scene screens to use the generated resource names. Behaviour must stay exactly as it is today: same views found, same clicks handled, same loading and error states.

Right now `WeatherPageView` hard-codes integers wherever it touches resources. The loading animation comes from 2130968592, and the layout it inflates is 2130903116. The loading, scroll, pull-down, content, top and bottom views all come from `findViewById` with bare literals. So does the padding dimension 2131230885, and every `case` label in `onClick`. The same style runs through `WeatherCard`, `VisibilityCheckRunnable`, `VoiceListHandler` and `SceneActivity`. The code works only as long as those numbers happen to match the generated resource table. Reading it means cross-referencing a lookup table by hand.

The fix is to import `com.ralrazo.UI1.R` in each file and swap each literal for its named constant. Examples are `R.layout.city_weather_page`, `R.id.weather_page_retry` and `R.anim.weather_page_loading_rotate`. The main risk is mapping a number to the wrong name, which would compile and quietly change behaviour. So I match by value, and I check that one number always gets the same name across files. 2131296699 becomes `weather_warning_layout` both as `WeatherCard`'s `warningContainer` and as the `onClick` case. 2131298779 is `weather_pm_layout` in both places. 2131298829 is `weather_page_load_round` in `showLoading`, `showError`, the retry branch and `VisibilityCheckRunnable`. The padding dimension maps to `R.dimen.news_group_spacing`. That name is unexpected for a weather page, but the value is what counts, so I keep it.

I considered turning the `switch` in `onClick` into an if/else chain on `view.getId()`. That would be necessary if `R` fields were not compile-time constants, as in a library module. `SceneActivity` also switches on literal ids today, and its `case` labels get the same `R.id` names. Keeping the switch leaves the structure untouched. If the build rejects the case labels, I fall back to if/else.

I deliberately change nothing else. The bare `rootView.findViewById(R.id.weather_page_bottom)` call whose result is discarded stays as it is. The order in `initView` and `initListeners` stays, and so do the visibility toggles in `showLoading` and `showError`. This is a readability and robustness change, not a behaviour change. Mixing in logic edits would make the mapping harder to review. The constructor comment about ordering still holds, because nothing moves.

Beyond this file, other classes need the same treatment. `WeatherCard` needs its digit drawable array as `R.drawable.weather_num_0` through `weather_num_9`, in index order, plus its bound views. `VisibilityCheckRunnable` needs its GPS check. `VoiceListHandler` needs its status strings, its drawable and `VoiceUpdateHint`. `SceneActivity` needs its click cases and bound views. Each needs the `R` import where it lacks one. The named entries must actually exist in the resource files. Where a name is new, the layout and values XML probably needs the matching declaration, and that still needs a look.

A test should inflate `R.layout.city_weather_page` and assert three things. Each id `WeatherPageView` uses must resolve to a non-null view of the expected class, such as `MainScrollView`, `PullDownScrollView`, `LinearLayout` and `RoundLoadView`. Clicking the retry view with a usable city must hide the fail text and retry views and show and start the round loader. `showLoading` and `showError` must leave the same visibility combination they produce today. For `WeatherCard`, a check that digit index n yields `weather_num_n` pins the array order.